The live-streaming start screen for game broadcasts builds its popups (the live notice, the type pickers and the camera and permission confirmation dialogs) through a chain of builder calls with one- or two-letter names such as N, M, O and r. Nobody reading or reviewing this code can tell which flag means outside-touch dismissal, back-button dismissal or drag. That makes mistakes easy, for example a permission dialog that can suddenly be dismissed. The popup setup here should read in plain, descriptive terms, and every popup must keep exactly the same behaviour it has today.

In this activity every popup goes through PopupHelper.getPopBuilder and is then configured with opaque calls. The prediction notice (LiveNoticePopup) and the two typePopup pickers all use N(true), M(true), O(false) and then r(...) before show(). The camera and permission confirmation dialogs built from ConfirmPopup.Builder use M(false), N(false) and r(...), and so do the nested "go to settings" follow-up dialogs inside the permission subscribe callbacks. The behaviour is fine. The trouble is that it is unreadable: the letters are unclear, and a reviewer has no way to check that a permission dialog really blocks outside taps and the back key.

From how these builders behave, and from the same calls in the neighbouring popup code, I read the mapping as N for dismiss on touch outside, M for dismiss on back pressed, O for enable drag, and r for attaching the custom popup view. I'm going to replace each call with its descriptive counterpart: dismissOnTouchOutside, dismissOnBackPressed, enableDrag and asCustom. I'll keep the argument values and the call order exactly as they are. I'm deliberately not adding new helper methods such as a "confirm dialog preset" on PopupHelper. That would merge behaviour across call sites and widen the change, when the goal is readability with identical behaviour.

The main risk is getting the mapping wrong. Confusing touch-outside with back-pressed would make no difference in this file, because every pair here has matching values (both true or both false). Elsewhere it probably does matter: RoomChoiceGiftPopup's recharge popup uses touch-outside true with back-pressed false. So I need to apply the mapping consistently across the project, not just where the values happen to agree. The nested permission dialogs live inside lambdas that use this@PublishGameLiveActivity, and the new calls slot in without changing that receiver. The typePopup chain that ends in .asCustom(typePopup).show() on one line keeps that shape.

Other places in the project use the same builder: PrepareLiveFragment, RoomChoiceGiftPopup and LiveBroadcastPrepareActivity. Those also use further letters such as F, S, V, n0, o0 and j0, which map to atView, hasShadowBg, isCenterHorizontal, offsetY, popupAnimation and moveUpToKeyboard. They need the same treatment so the codebase doesn't mix both styles. I still need to confirm that the builder type returned by PopupHelper.getPopBuilder and getBasePopBuilder2 exposes the descriptive method names.

Tests should pin down behaviour, not method names. Tapping outside the live notice popup, or pressing back, should close it, and dragging should not. The camera permission confirm dialog, and the follow-up dialog shown when shouldShowRequestPermissionRationale is false, should both survive an outside tap and a back press. Beyond that, a successful compile and a quick manual pass over each popup is the realistic check.